When an order action such as cancel or pay fails on the working or unpaid orders list, the whole list gets replaced with an error state even though the order data loaded fine. Only a failure of the list request itself should change the screen state.

In WorkingOrdersFragment the success callback calls stateLayout.showDataError() whenever a response carries an error, whatever its path. The failure callback only guards pullRefreshLayout.refreshComplete() behind path.equals(requestPath), and then falls into the switch on error for every path, so NETWORK_CONNECT_FAILURE calls stateLayout.showNetworkError() and so on. So an order action that goes through this same listener and fails swaps the list for an error view. The toast and ErrorHandler.handleError still tell the user, so that reporting can stay for all paths.

I'll put the data-error call behind the requestPath check. In onFailure I'll return early when the path isn't requestPath, rather than wrapping each switch branch. That leaves one check that also covers any branches added later. The loading dialog dismissal stays ahead of that return. UnpaidOrdersFragment has the same pattern and needs the same fix. A test should fail a non-list request and check that the state layout doesn't change.